When a master-job deal run hits an empty page of PENDING records, it ends early and skips the final result reset. Records marked NEXT then stay NEXT instead of returning to PENDING for the next run. Every way the run ends should finish the same way.

The deal method pages through PENDING records by setting the deal-result list on umcMasterJobQryBO and hands each page to dealMasterJob. It only calls bkUmcMasterJobModel.updateDealResult() after the loop, which is reached when all total-1 pages come back non-empty. When a page is empty, the method sets the "处理完成" response description and returns early. That path never calls updateDealResult, and in practice it is probably the usual way a run ends. Records that dealMasterJob marked NEXT are never moved back to PENDING, so they are stranded. The fix is to call updateDealResult in the empty-page branch before returning, and to reword both comments.

I could restructure the method so it breaks out of the loop and falls through to the single call. Adding the call in the early branch is smaller and keeps the response handling as it is. The test should check that, after one shard's deal run, the record with temp customer rows is PROCESSED and the record without them is PENDING, not NEXT.